When a preset is picked from the spinner while the service switch is on, the value sent to the server for each band does not match the slider position shown on screen. Dragging a band's slider by hand sends the wrong value too. Presets and manual adjustments should send the same slider-relative level that the equalizer UI displays, so the server stays in sync.

In the preset-selection handler, each band's seek bar and myShared get presetsList.get(currentBand) - lowerEqualizerBandLevel. The call to sendMyDataToServer("3", ...), however, sends the raw presetsList value without that offset, so the server gets a different number from the one the UI and preferences hold. I'll send the same offset-adjusted value. In onStartTrackingTouch, currentProgress is probably never refreshed before a drag, so whatever it later feeds is likely stale. I'll capture seekBar.getProgress() there. The Log.d in the preset-loading loop indexes presetsList with i, which probably does not follow the list as it grows. currentFrequency - 1 is the entry just added, so I'll log that.

The test should turn the switch on through R.id.switch_button before choosing preset 2, and listen for broadcasts with MyServiceTest.listenForBroadcasts. The last broadcast's "3" extra should equal PRESET_LEVELS[9] + 1500 as a string, which ties the sent value to the slider-relative level. Listening has to start before the selection, and the main looper must be idled.